The tile-grid queries on the static player actor in DialogScreen read a second set of cached player statics: row, column, foot, front, back and head cells, stand column, facing step and grid row count. These look like duplicates of fields that the rest of the code probably fills before a query. If nothing writes them, the queries see zeros or stale values, so edge, drop, ledge, slope, headroom and grab checks act on the wrong cells. I want each query to read the one set of values that is actually kept up to date, and the duplicate statics gone.

Right now the grid helpers take their player position from a group of public statics: playerRow, playerColumn, footCell, frontCell, backCell, headRow, frontColumn, backColumn, standColumn, facingStep and gridRows. The class comment says these must be set before any query runs. The same class already declares other statics that carry the same meaning, such as gridGapB, anchorOffset, cursorIndex, actorFrontIndex, actorBackIndex, actorTopRow, actorBottomRow, actorLeftCol, floorRow, columnStep and gridCols. The per-tick setup probably writes only those. I still need to confirm that by finding every assignment of both groups. If the first group really is never written, the queries index cellData with zeros. findDropTarget would then aim near the top of the grid, isHeadroomClear would probe column 0, and findLedge would step by 0 instead of a column.

I could keep both groups and copy values from one into the other during setup. That adds a sync point that can drift again, and two names for one value is how this went wrong in the first place. I'll delete the duplicate fields and point each reader at the populated field. Several target names are unclear. gridGapB holds the player's row, actorBottomRow is used as the front column, and gridCols is the downward row limit in scanVertical. I'll keep those names as they are for now rather than rename fields that other code probably depends on. For each one, I'll check that the writer stores what the reader expects: a row index, a column index, or a flat cell index.

findEdgeTarget needs extra care. It already read actorFrontIndex for its "actor in the front cell" lookup. actorFrontIndex now takes over the role frontCell had in findGrabbableActor, findLiftActor and findLedge. So the edge lookup has to move to whichever static holds the index it really wanted, which I believe is cameraX2. If I leave it alone, findEdgeTarget would quietly change meaning, so I have to verify that this swap matches what the setup code writes.

The main edge cases are bounds. scanVertical walks until row equals its limit, so the replacement for gridRows must be the true row count. Otherwise the downward walk overruns cellData, or it stops early and returns the wrong boundary, (limit + firstRow) * tileSize. isHeadroomClear and findLiftActor subtract multiples of columnOffset from a base cell, so a wrong base row gives negative indices. findGrabbableActor's extra probe two columns over runs only when the front column equals the player column, and that comparison now uses actorBottomRow against anchorOffset, which have to share units. The comments that name the old fields, including the class overview, need to switch to the new names so they don't mislead anyone.

Other code may touch the deleted fields. They are public, so I need to search the whole project for writes or reads and send each one to the surviving field. If any caller only ever wrote the old names, the compile error will show it, and that caller then has to set the new ones.

For tests, I'd set up a small grid with tileSize 16, set only the surviving statics, and pin the documented results. findDropTarget with firstRow 0 and row 4 should give y 79 when the foot cell is empty and 63 when it is solid. isOnHalfTile should accept y % 16 of 8 and reject 9 when the head cell is type 6. findLiftActor should compute a height of 2 tiles for an actor with top 32 and bottom 63. scanVertical should stop at the grid boundary going down and going up. findEdgeTarget should pick up an actor in the front cell, and fall back to the stand column when the cell below is empty.